HashBuffer exposes two pairs of methods that do the same thing: one pair reports the buffer's length and another pair empties it. Callers in the encrypted-data XML writer, the encrypted-type writer and ByteData mix the names freely, so readers keep checking whether the two behave differently. They never do. Please collapse each pair to a single name, keeping getLength() and reset(), and move every caller onto them. The output XML and the encryption behaviour must stay exactly the same. This is a cleanup so that future changes to HashBuffer only have one place to touch.

HashBuffer wraps a byte stream, `buf`. Right now it has `length()` returning `buf.size()` next to another method that also returns `buf.size()`, which is probably `getLength()` since that is the name I'm keeping. It also has `reset()` and `clear()`, and both just call `buf.reset()`. So the duplicates are pure aliases, and there is no behavioural difference to preserve or reconcile. The only cost is confusion. In EncryptedDataXmlWriter, for example, `outputBuffer` is cleared with `clear()` in one method and again with `clear()` in `logOutput`.

I'm keeping `getLength()` and `reset()` rather than `length()` and `clear()`. One reason is that `clear()` collides in spirit with the `clear()` on the list-like fields: `keyNameOutput.clear()`, `keyOutput.clear()` and `referenceList.clear()`. Once only HashBuffer uses `reset()`, it is obvious at a glance which fields are buffers and which are collections. The other reason is that `reset()` matches the underlying `buf.reset()` call. Keeping deprecated forwarding aliases is the obvious alternative, but that defeats the point. The methods are package-private, so there are no outside callers to protect, and removing them outright lets the compiler find every remaining use.

That compiler check is the main edge case: I must not rename calls on things that aren't HashBuffers. In EncryptedDataXmlWriter's setup, `keyNameOutput.clear()` and `keyOutput.clear()` stay as they are, and so does `elementMatched.setSize(elemCount)` with its `setInt` loop. Only `elementPath` and `outputBuffer` switch to `reset()`. The same applies in EncryptedTypeWriter's `reset()`: the loop over its HashBuffer fields changes, but `referenceList.clear()` stays. For `allElements`, `elementPath`, `symmetricKey`, `mgfDigestMethod`, `digestMethod` and `oaepParams`, the `length() > 0` checks become `getLength() > 0`. I'm assuming each of these is a HashBuffer or a subclass such as ByteData, and the build will confirm it. `randBuf.length()` in the random-key helper and `param.length()` in the OAEP params branch change the same way.

Other files need attention too. ByteData extends HashBuffer, and its `copyFrom` calls the inherited `clear()`, so that becomes `reset()`. Without that change the class stops compiling. EncryptedTypeWriter's `attribute` helper and its output method test `digestMethod`, `mgfMethod`, `oaepParams`, `keyInfo.keyName` and `keyInfo.content` by length, and all of those checks move to `getLength()`. Anything else in the package that calls the removed names will also show up as compile errors, and each needs the same mechanical swap. I'll grep for `.length()` on HashBuffer-typed receivers, though, because String `length()` calls must be left alone.

Semantics are unchanged throughout. `getLength() > 0` is the same comparison as before, and `reset()` empties the stream exactly as `clear()` did. The comma-joining logic for `allElements` and `elementPath` therefore still inserts a separator only when the buffer is non-empty. The OAEP path still empties `encData.oaepParams` before `setData`, and `logOutput` still empties `outputBuffer` after logging it.

For tests, I'd pin down the observable output rather than the renaming. With a symmetric key supplied, the EncryptedData XML should be byte-for-byte identical before and after. With an empty symmetric key and a recipient certificate, the structure should be the same, with only the random key differing. Empty and non-empty digest, MGF and OAEP params should still include or omit the `DigestMethod`, `MGF` and `OAEPparams` elements correctly. Matching several element paths should still produce the same comma-joined path, and the buffers should be empty again after a match and after logging. A small HashBuffer unit test should check that `getLength()` tracks writes and that `reset()` returns it to zero.